Message and Ticket parse JSON through a helper, cls011 with its method meth001, whose names say nothing about what it does. That makes the parsing hard to read and maintain. Parsing should go through a standard, recognisable JSON library. Message should also expose its ticket list as a general list type rather than a concrete ArrayList.

Today deJSONMessage passes the incoming string to new cls011().meth001(_data, Message.class) and hands the result to cloneMessage. Any exception is swallowed, so on bad input the message simply stays as it was. Ticket.fromJSONTicket uses the same helper. The helper's unclear naming hides what it does, so I am switching both call sites to Gson's fromJson with the same target class. The surrounding try/catch and the cloneMessage and cloneFromTicket flow stay as they are. A thin wrapper of our own around Gson would only recreate an opaque indirection, so I am not adding one.

While I'm in Message, I am changing the recipesList field, getTicketsList and setTicketsList from ArrayList to List. Gson fills a List-typed field without trouble. Callers can also pass any list implementation. Any caller that assigns getTicketsList() to an ArrayList variable will stop compiling, and those call sites still need a look. A test should deserialize a sample message containing recipesList and check that the tickets and kmName come through. It should also check that malformed input leaves an existing Message unchanged.